When a partner pays from the payment-status dialog and then returns from the payment app, nothing settles the pending partner order. The activity should check, once, whether a partner payment is outstanding on return and confirm it, so the order is not left unresolved.

Today PaytmBaseActivity has no step for a partner payment that began on the payment-status dialog. AutoData is gaining a partnerPaymentFlag that is set to 1 while such a payment awaits its result. The stored "is_partner_payment" preference marks the pending order as a partner one. Nothing reads that state when the user comes back from the payment app. I want a public checkPendingPaymentStatus() that subclasses such as FullTimePartnerActivity can probably call on resume. It acts only when Data.autoData is non-null, the flag equals 1 and the pref is true.

To settle the order I reuse the existing startPaytmCallbackService() rather than adding a new request path. I clear the flag before starting the service, so a second resume cannot fire it twice. A null autoData or a cleared pref must do nothing. Tests should cover three things: one callback-service start when all conditions hold, no start when any one fails, and a flag of 0 afterwards.